In the admin log screen, the action filter is held as a plain non-null string, so "no action filter" cannot be told apart from a selected value. The same is true of other admin filters. Clearing such a filter should mean "no filter" and not an empty string.

The log filter panel item also needs to keep working with the reworked filter panel API.

At present AdminLogsFilterItem holds `action` as `MutableState<String>`, and it builds the panel by passing an `AdminLogsFilterContent` object to `AdminFilterPanel`. The level filter already uses a nullable state, with null meaning "all levels". Action is a choice among fixed values such as "slippage_reject", so it should follow the same model. The other log chip items now take `MutableState<String?>` for action and call `loadAdminLogs` in place of `AdminLogsScreenLoad`. For the shared state to type-check, this item has to change its parameter type too.

`AdminFilterPanel` now takes a trailing content lambda, the same form the trades and invite-code items use. So I build `AdminLogsFilterPanelContent` with the same state holders and invoke it with the lambda's receiver scope. The panel and the chips must still share one state object each.

One thing I still need to check is whether the screen that creates the action state starts it as null or as an empty string. A test should confirm that clearing action in the panel sends no action filter on the next reload.